The widget and screen-saver code reads global toggles through a singleton called `AppSettings2` and per-widget theme modes through an enum called `ClockMode2`, whose constants are `FIRST`, `SECOND` and `THIRD`. None of these names say what the type holds or what the values mean. Anyone reading the flip clock views has to look elsewhere to learn that the enum is a light/dark/follow-system choice. The wanted outcome is names that describe the settings holder and the theme-mode values, used the same way in every view, with no change to what any widget displays.

In the portrait flip clock view, `AppSettings2.instance` drives several view visibilities. `isSoundEnabled()` sets `R.id.ht`, `isVibrateEnabled()` sets `R.id.acg`, and `isWifiOnly()` sets `R.id.qk` and `R.id.mn`. In the theme pass, `R.id.qk` and `R.id.mn` show only when `isWifiOnly()` is true and the background colour is not 0. Later, the view reads a stored mode name for the widget id, calls `ClockMode2.valueOf(modeName).ordinal()`, and wraps any throwable in an `ErrorResult`. So the enum is only used for its ordinal, and the settings object only for boolean getters.

The trouble is the names, not the behaviour. `AppSettings2` and `ClockMode2` read like leftovers next to `ClockSettings` and `ClockMode`, which sit in the same import lists. The enum constants `FIRST`, `SECOND` and `THIRD` give no hint of meaning. The world clock factory maps them to `firstTheme()`, `secondTheme()` and `thirdTheme()`, which tells a reader nothing more. I am renaming the settings singleton to `SettingsStore` and the enum to `ThemeMode`, with constants `FOLLOW_SYSTEM`, `LIGHT` and `DARK` in that order. That keeps the ordinals 0, 1 and 2 where they were, which matters because widgets compare and store ordinals.

I could add aliases or leave deprecated wrappers under the old names, but that just spreads the confusion across two names. The users are a handful of widget views and the screen saver service. Changing every import and call site keeps a single name in use. This file needs only its two imports swapped and each `AppSettings2.instance` and `ClockMode2.valueOf` call switched over. The getter names (`isSoundEnabled`, `isVibrateEnabled`, `isWifiOnly`, `isAnalyticsEnabled`) stay as they are, so the visibility logic is untouched.

The sibling files need the same treatment in this pass: the landscape flip clock, both calendar remote views, the world clock factory and the screen saver service. The world clock factory also uses the constants directly in its `when`, so there it switches to `ThemeMode.FOLLOW_SYSTEM`, `LIGHT` and `DARK`. Other places that reference these types probably exist, and I need a project-wide search so nothing still imports the old names.

The edge case I have to think about is persisted data. The mode is stored as a string and turned back into the enum with `valueOf`. If the stored strings are the constant names, renaming `FIRST` to `FOLLOW_SYSTEM` would make `valueOf` throw for existing widgets. Here that lands in the `ErrorResult` branch, and in the landscape view it falls back to ordinal 1. That would silently reset users' choices. I still need to look at what the writer side stores, and whether the enum maps legacy names, before I rely on the rename being harmless. Ordinal order must not change, since the fallback and the `when` branches depend on it.

A test should check that `ThemeMode.values()` has `FOLLOW_SYSTEM`, `LIGHT` and `DARK` at ordinals 0, 1 and 2. It should also check that a stored mode value written by the current writer still resolves through `valueOf` to the same ordinal, and that an unknown name still takes the error path rather than crashing. For the views, building the portrait `RemoteViews` with the sound, vibrate and wifi-only toggles on and off should give the same visibilities as before, including hiding `R.id.mn` and `R.id.qk` when the background colour is 0.